The text layer class that chart text elements build on is hard to work with and incomplete. The field holding the EXIF-style orientation code has an unclear one-letter name, and the orientation and anchor setters are named differently from what the values mean. Subclasses such as the cell format for data labels also expect text-layout state the base class does not provide: outline level, line count, indent, spacing, line spacing, font size and scale, and a vertical flag. The base class should hold that state and use consistent, readable names.

Today TextLayer stores the orientation code in a field called O, which defaults to 1. setExifOrientation writes it only for 1, 3, 6, 7 or 8. The anchor lives in textAnchor, also defaulting to 1, and setTextAnchor accepts only 0, 1, 3, 6 or 9. copyFrom carries both values across along with rotation, W, Y and autoText. CellFormat4 extends this class, and its equality check compares fontScale, size, lineSpacing, lineCount and vertical. TextLayer declares none of these, so the subclass's text-layout state has no home in the base class.

I'll rename O to orientation and textAnchor to alignment, and rename the setters to setOrientation and setAlignment. Each keeps the same accepted-value set and still silently ignores anything else. I'm not keeping the old names as aliases, because two names for one field invite drift. copyFrom must copy the renamed fields. I'm also adding the layout fields as plain public fields next to a level with a getter and setter, matching how the rest of the class exposes its state. They default to zero, and vertical to false. ObjectState is changing alongside this, and I need to confirm that no names collide. Every caller of the old setters and fields, in CellFormat4 and probably elsewhere, still needs a look so the rename is complete.

A test should check that orientation and alignment default to 1. It should confirm that out-of-set values leave them unchanged and that each listed value is accepted. It should check that copyFrom carries both to the target, that setLevel and getLevel round-trip, and that CellFormat4 instances differing only in fontScale, size, lineSpacing, lineCount or vertical compare unequal.